The Desawar bid-placing activity is hard to read because its fields and helper methods have cryptic or misspelled names. The game code is stored in `TuranPro` and the game id in `turnamentID`. The digit input is `inD` and the bottom bar is `ll_b_b`. The methods are called `intVariables`, `confToolbar`, `confRecycler` and `conformDialog`, and the last one does not show a dialog at all. It sends the bids to the server. I want these renamed to say what they hold or do, and the inline fully-qualified `WindowManager` reference tidied up. Behaviour must stay exactly the same.

Today the activity's `onCreate` colours the status bar through `android.view.WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, written fully qualified. It then calls `intVariables`, which finds the views, then `loadData`, which reads the game code and game id from the intent. After that come `confToolbar`, which picks left, right or jodi and builds the allowed `digits` list, and `confRecycler`. The `proceed` path validates the typed digit against `digits` and appends a `DataPlaying` entry keyed by `turnamentID`. Submitting calls `conformDialog`, which posts the bids and, on success, clears the list and hides the bottom bar.

Nothing here is broken. The problem is that the names mislead. `TuranPro` holds the game code (12, 13 or 14) and `turnamentID` holds the value of the "games" extra. "conform" is probably a misspelling of "confirm". Even "confirm" would be wrong, because the method is the network submission and the success dialog only appears inside its callback. `intVariables` reads like a typo of "init" and really initialises views. `inD` and `ll_b_b` say nothing. The existing comments already have to explain these names, which is a sign the names should carry that meaning themselves.

I'll rename `TuranPro` to `gameCode`, `turnamentID` to `gameId`, `inD` to `inputDigit`, and `ll_b_b` to `ll_bid_bottom`. The last one matches its layout id and the snake_case of the neighbouring view fields such as `mtv_total_coins`. `intVariables`, `confToolbar` and `confRecycler` become `initViews`, `setupToolbar` and `setupRecycler`, and `conformDialog` becomes `submitBidsToServer`. I could also rename the view ids or pull the game-type switch into an enum. That would reach into layout files or change structure, and I want a pure rename that is easy to review. So `R.id.input_d` and the other resource ids stay as they are. For `WindowManager` I'll add an import rather than keep the qualified path, since the other `android.view` classes are already imported.

Every reference has to move together. That means both `switch` statements on the game code and all three `DataPlaying` constructions. It also means each visibility change of the bottom bar: in the delete callback, in `proceed`, and in the success branch of the submit. The digit field's filters, adapter, threshold, `setText` and `requestFocus` calls must follow too. The comments also need updating. The one in `onCreate` explaining that the toolbar setup depends on the game code from `loadData` must name the new field. The javadoc on `setToolBarTitle`, which says the submit method reads the title back as the new balance, must name `submitBidsToServer`. These are all private members of the activity, so nothing outside should reference them. Still, a quick search for the old names across the project is worth doing in case something reflects on them.

The ordering matters and must not shift. `initViews` still runs before `loadData`, because `loadData` calls `setToolBarTitle`, which writes into `wallet_bal` and the coins menu item. `setupToolbar` still runs after `loadData` so `gameCode` is set. The intent default of 14 stays. So does the behaviour where an unknown code leaves `digits` empty and every entry is rejected.

Testing here is mostly a compile check and a regression pass over each game code. Code 12 should record a single_digit Open bid and code 13 a single_digit Close bid. Code 14 should split a two-character jodi into `open_digit` and `close_digit`. Deleting the last bid should hide the bottom bar. A successful submit should clear the list, hide the bar, and store the coins title as the new balance. The submit button should stay disabled while the request is in flight.